The credits screen's UI models use names that don't match the domain objects they are built from. That makes the mapping code in the credits view model harder to read and review. A transaction's `type` becomes `transactionType`, `cost` becomes `purchaseCost`, and `gatewayId` becomes `invoiceGatewayId`. The success state's list is called `transactions` and its error field `error`. I want the credit transaction, purchase transaction and screen state properties to mirror the source field names, so each mapping reads as a straight field-to-field copy. Behaviour and what the screen displays must not change.

Today `MyCreditsViewModel` maps domain responses into UI data classes, and the names drift from the source in about half the fields. For credit transactions, `transaction.type` is assigned to `transactionType` and `transaction.concept` to `transactionConcept`. The two formatted pieces of `createdAt` land in `transactionDate` and `transactionTime`. The list goes into `CreditTransactionsUiState.Success(transactions = ...)`. Purchases work the same way: `gatewayId` becomes `invoiceGatewayId`, `cost` becomes `purchaseCost`, `amount` becomes `creditAmount`, and the hour parts are called `purchaseTime` and `expirationTime`. The screen state carries its failure as `error`. None of this is wrong, but a reader keeps translating between two vocabularies.

I'll rename the UI model properties to follow the domain names. That gives `type`, `concept`, `gatewayId`, `cost` and `amount`, plus `createdAtDate` and `createdAtHour` since both derive from `createdAt`. I'll use `purchaseHour` and `expirationHour` to match `formatHour`, and `data` for the success payload. The failure field becomes `throwable`, matching the `Throwable` it holds and the parameter name in `handleErrorState`. I could instead keep the old names and just comment the mappings, but that leaves the mismatch in place for every consumer.

The renames have to be applied wherever `MyCreditsUiState.Success` is constructed or copied. That means the initial-failure emission, the `copy(throwable = ...)` in `handleErrorState`, and the final success build that resets it to null. The data classes themselves live in other files and need the matching renames. Every composable or mapper that reads these fields probably needs updating too, and so do any previews and fakes. Named-argument call sites will fail to compile if missed, which helps. Positional usages or destructuring would not catch a swap between two same-typed string fields, such as date and hour, so I need to check those by hand.

Tests should pin down that the mapping still copies each field into the matching property. That covers the formatted date versus hour for `createdAt`, `purchaseDate` and `expirationDate`, and that `cost` and `amount` are not swapped. They should also check that an error still surfaces through `throwable`, and that it is cleared to null once data loads successfully. Existing view model tests probably need their assertions renamed rather than rewritten.